The GTC core's log holder class is named `Logger2`, which says nothing about what it logs. The sibling holders, `DimLog` and `DycLog`, are named for their component. The core's holder should follow that naming so callers can see which component's log they write to.

The core logging holder in com.getui.gtc.internal.log is a singleton that wraps a base `Logger` with logcat disabled and a stack offset of 1. It is called `Logger2`, while its own doc comment says it follows the pattern of `DimLog` and `DycLog`. In `StubManager`, the `BindListener` callback logs each module's load result through it. The catch block also logs the throwable through it when the stub's value is true. The name reads like a second version of `Logger` rather than the core's log. I'm renaming the class to `CoreLog`, including its private constructor and the `Holder` field, and leaving the logging behaviour untouched.

Every caller has to switch both the import and the call sites. In this file that means the `log` and `error` calls. `ReportScheduler` uses `warn` and `GtcManager` uses `error`. Other users probably exist, so I'll search the project for any remaining `Logger2` reference. A compile is the real check here. No new test is needed beyond confirming that the existing messages are still emitted.